The print test for InsightPrintManager calls printThumbnails from the test thread, even though the print menu runs it on the Swing event thread. The test should call it the way the menu does, so that the confirmation dialog is answered only once the code is waiting on it.

Right now the test builds a GroupWindow, loads thumbnails, and flushes the event queue with an empty invokeAndWait. It then points insight.print.dir at a temporary folder, arms confirmPrintDialog, and calls InsightPrintManager.printThumbnails(window, new Frame()) directly on the test thread. The real menu makes that call on the event thread. Off that thread, the modal print dialog and whatever closes it probably race each other. The answer can land before the dialog waits for input, or the print code can touch Swing from the wrong thread, so the test may be flaky.

I'll run the printThumbnails call inside SwingUtilities.invokeAndWait and make window final so the Runnable can capture it. I'll keep confirmPrintDialog as it is, since its answer can only take effect once the modal dialog is pumping events. Sibling tests are getting the same treatment, firing events and publishing on the event thread. The assertions stay the same: one page in the printed folder, with thumbnails at 96x72 inside the margins and below the header.